The road map screen has two problems. When the request that loads road map releases fails, with an error response or an exception, the progress dialog stays on screen forever. Only a successful response dismisses it. The screen can also crash. If the response arrives after the fragment has been detached, the dismiss call runs against a null activity. Tapping a release or iteration entry while the home activity has no current project crashes on the project ID lookup. The dialog should always go away once loading finishes, and the detail screens should open without crashing in both cases.

Right now the load callback in RoadMapFragment casts getActivity() to ALMHomeActivity and calls dimissProgressDialog() only in the success branch. The onError and onException bodies are empty. Any failed request therefore leaves the progress dialog up, and the user is stuck behind it. The success path also assumes the fragment is still attached. If the user leaves before the network call returns, getActivity() is null and the cast-and-call throws.

My fix is to dismiss the dialog in all three callbacks, each one behind a getActivity() != null check. I considered pulling the dismissal into one helper method, but there are only three call sites and the guarded call is a single line, so the duplication is tolerable. I am deliberately not touching the views in the error paths. The visibility state of linear_content and linear_empty on failure is a separate decision, and this change is only about the dialog and the crashes.

The second crash comes from the four click listeners: release detail, release user stories, iteration detail, and iteration work items. Each one reads ((ALMHomeActivity) getActivity()).mProject.projectID, and mProject is probably null until a project is selected. I will skip the projectID extra when mProject is null and still call startActivity. Blocking navigation entirely would be the other option, but that decision belongs to the target activities. Whether RoadMapReleaseActivity, RoadMapReleaseUserStoryActivity, RoadMapIterationActivity and RoadMapIterationWorkItemActivity cope with a missing "projectID" extra still needs a look, because they will probably fall back to whatever default they read with. The listeners still cast getActivity() without a null check. That is acceptable because a click can only happen while the fragment's views are attached.

For tests, I want to confirm three things. First, onError and onException each dismiss the progress dialog. Second, none of the three callbacks throws when invoked after the fragment has been detached. Third, clicking each of the four entries with mProject null starts the expected activity with "releaseID" or "springID" set and no "projectID" extra, while a non-null mProject still passes its projectID through.